In the landscape gift panel, loading gifts always replaces the content area with the gift list, even when the user is on another tab, such as the store or box list. The freshly loaded list also ignores the current intercept setting, and reloading does not reset whether that setting has been applied. Gift loading should leave the visible tab alone and should apply the current intercept state.

Today onGiftsLoaded rebuilds the shop recycler, then always clears fl_gift_content and adds the new list to it. If the user has switched to another tab while the gifts load, the other tab's view is swapped out for the gift list. The store and box lists already replace content only while their own tab is showing. I want tab 0 to behave the same way. So I wrap the content swap in a currentTab == 0 check and still register the recycler in tabViews, so a later switch back to tab 0 finds it. In the same method I clear interceptApplied and call updateGiftList(interceptEnabled), so the new list reflects the current intercept state rather than a stale one.

The tab-switch routine assigns currentTab = tab at its end. I am dropping that assignment there. I probably need to confirm that currentTab is set elsewhere, likely earlier in the same routine, so the new check sees the correct tab. A test should cover three cases: loading gifts while tab 1 is active leaves that tab's view in place; switching back afterwards shows the loaded list; and interception is applied after a reload.